In the custom DB realm authorization repository, removing a policy, or all policies for a context, that this node does not currently hold in memory deletes it from the database but leaves stale copies in memory on the other nodes. Those nodes keep enforcing a policy that no longer exists. Such removals should also reach the other nodes, as removals of locally held policies already do.

When `doRemovePolicy` runs on this node and the in-memory lookup throws `PolicyNotExistsException`, a non-peer call removes the row through `conv.queryRemovePolicy` and returns at once. The broadcast that normally follows a removal is never reached. Peers that loaded the policy earlier therefore keep it in memory until they reload, so a removal started on one node is incomplete across the cluster. This happens both for the `Policy` overload and for the context-id (`href`) overload. The plain DB realm service has the same early-return pattern and needs the same fix.

I want to keep the early return and send the notification right after the database delete. Restructuring the catch to fall through into the normal path would try to touch local memory that has nothing to remove. The messages need to match what the normal path sends: opcode 11 with broadcast type 1 for a single policy, and opcode 12 with `SecurityNetUtil.getCurrentBroadcastType()` for a context, each carrying the current subject and the removed item. Calls where `fromPeer` is true must not rebroadcast, or nodes would echo the removal back and forth. A test should install a recording network service, remove a context and then a policy that the repository does not hold, and assert that opcodes 12 and 11 were sent in that order.